The view models in the presentation layer declare `@Inject` constructors, but none of them is registered with Hilt. That means screens cannot get them through Hilt's view-model factory. SplashViewModel has a second problem: it still builds its UI state with the old field names (`isEmpty`, `isReady`, `error`), while the state type now uses different ones. Every view model should be available through Hilt, and the splash screen's success and failure outcomes should map onto the current state shape.

SplashViewModel, like its siblings MovieViewModelshare, UserViewModel, UpdateViewModel and the rest, has an `@Inject` constructor but no `@HiltViewModel` annotation. Hilt therefore does not generate the bindings that `hiltViewModel()` or `by viewModels()` need. The fix is to annotate each class and import `dagger.hilt.android.lifecycle.HiltViewModel`. A hand-written ViewModelProvider.Factory would also work, but it duplicates what the constructors already declare. Hilt's view-model support is probably already the intended setup, although the module and the application's Hilt setup still need a look.

The other part of the change concerns the state SplashViewModel writes. It currently builds SplashState with `isEmpty`, `isReady` and `error`. These should become `isError`, `navigateToMain` and `message`, matching the renames elsewhere (`section`, `login`, `verify`, `token`). There are three outcomes. If both `categoryState.value.page` and `updateState.value.data` are non-null, the model stores the update model in `Constants.UPATE_MODEL` and sets `navigateToMain = true`, `isError = false` and `message = null`. If either is null, it sets `isError = true` and `navigateToMain = false`, with the message taken from the category error or an empty string. If an exception is thrown, it does the same but with `e.message`.

The splash screen composable reads these fields and probably needs updating too. A test should fake the repository and use cases and check all three outcomes. In particular, an empty message must still count as an error.